The stock price alert search view model no longer lines up with the APIs around it. The shared middleware, the watchlist provider, the search runner, the logger and the alert item model are all being moved to new names. The search activity already reads alert items by stock name, stock code and market code. Until the view model follows, the module does not build and the alert search screen cannot ship. I want the view model brought onto the current interfaces with no change in what users see. The watchlist list, the search results, the loading and failure states, and rapid retyping should all behave as they do today.

Today the view model does two things. It builds a watchlist list from the provider's items and drops any entry whose stock is null. It also runs a keyword search through `searchRunner`, mapping results off the main thread on `Dispatchers.Default`. Both paths build `StockPriceAlertItemModel` with `name`, `code` and `market`. The activity now reads `marketCode`, `stockCode` and `stockName` from adapter items, so the model's properties have to carry those names. Every construction site here has to use them too. The search also calls `isProtocolAgreed()`, `searchRunner.invoke` and `Logs.f`, and the shared layer is renaming all of these. The fix is mostly mechanical: move to `getWatchlistAssets()`, `isSignedAgreement()`, `cancelPreviousThenRun` and the new model property names. The error handler logs through `Logs.e`.

I am deliberately not adding shims or keeping the old names as aliases. The activity and the sibling passport and watchlist code are moving to the new names together, and two parallel vocabularies would only drift apart. One thing to check is that `isSignedAgreement()` means the same as the old agreement check. Other call sites in the watchlist code are switching their own guard from `isAgreed()` to `isLoggedIn()`, so these names are clearly not interchangeable. The same goes for `cancelPreviousThenRun`: the new name says a newer keyword cancels the search still in flight, and I should confirm that matches how `invoke` behaved. Logging through `Logs.e` is a different call from `Logs.f`, so the level or routing of this message may change.

The mapping rules must stay as they are. Null stock entries are skipped. Null name, code, market and type become empty strings. The search code is still `secuCode.secuMarket`, and the market code stays bare. Any exception still lands in the `CoroutineExceptionHandler` and sets `Status.Failed`, never Success. Tests should pin down the property mapping for both sources, the joined code format, and that a second keyword supersedes the first. They should also check that a thrown search leaves the status Failed.